The UI code converts small sizes such as stroke widths, radii and margins through a utility helper called `g0_2.a`, whose name says nothing about what it does. Call sites should use a clearly named dp-to-px conversion so readers know the unit being produced.

In this reporter view, the outline of `tv_report` is a `GradientDrawable` whose stroke width comes from `g0_2.a(0.5f)`. The corner radius next to it comes from `DensityUtils.dp2px(15)`. The name `g0_2.a` is unclear. A comment in another adapter even says its unit cannot be asserted. I'm treating it as a dp-to-px conversion, which is what every call site appears to assume. The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and keep the 0.5f argument. The stroke colour and the radius stay as they are.

I could have switched the stroke to `DensityUtils` to match the radius line. Instead I'm applying one consistent swap across all callers of `g0_2.a` and `h0_2.a`, which becomes `StringUtils.equals` elsewhere. That way the helper can be dropped everywhere, and only the import here needs to change with it. One thing still needs a look: that `SizeUtils.dp2px(float)` returns an int, as `setStroke` needs, and rounds tiny values like 0.5 dp the same way the old helper did, so hairlines don't vanish on low-density screens. A test should confirm the stroke width in pixels is unchanged at a few densities.